Layout code in the stock detail feature scales fixed dp values for screen density through several differently named helpers: scaledDimension, screenDp, toDp, dimenOf and adaptedSize. This makes margins and sizes hard to read and keep consistent. All call sites should use one density-scaling helper.

The HK history row style sets its left and right margins from gridHMargin by calling scaledDimension on the HKHistoryView context. Nearby attribute blocks do the same job with screenDp, toDp, dimenOf, adaptedSize, or a free-function form of scaledDimension that takes the context as an argument. A reader can't tell whether these differ, and the stake header row depends on its margins matching the gridHMargin padding used elsewhere. I'm moving everything to scaleForDensity, called as an extension on the context, so every fixed-dp margin goes through one path.

Here that means swapping the import and the two margin calls. The value stays gridHMargin, and spaceBetween and alignItemsCenter are left alone. I still need to confirm that scaleForDensity produces the same numbers as scaledDimension. If it does, there should be no visual change. A layout check should show the row's left and right margins are equal and match those of the stake header row.